The share popup no longer builds: the analytics class it imports has moved, and the photo download now returns a raw HTTP response body instead of something that offers inputStream(). Sharing a photo should download it, add the watermark and share it as before.

Two things in SharePopupWindow are broken by changes elsewhere. First, the old import of StatisticsManager from the analytics package is gone; the helper now sits at app.analytics.AnalyticsHelper. Second, in the photo-share path, ReHttpHelper.download(photoUrl) is probably now typed more loosely, so the map block cannot call inputStream() on the response. I import AnalyticsHelper under the alias StatisticsManager, so the existing call sites in this file keep compiling without being touched. I still need to check that every method they call exists on AnalyticsHelper with the same signature.

For the download, I cast the response to okhttp3's ResponseBody and call byteStream() before passing the stream to StreamUtils.copyToPath. The rest stays the same: the path, the false flag, and the check that downloadJob is still active before watermarking. The cast throws if download ever returns a different type, so I need to confirm what ReHttpHelper.download returns now. A test should check that the file is written and the share still fires for a normal download.